Every vault test that stands in for the device's MediaStore writes out a complete anonymous ContentProvider. Each one repeats onCreate, getType, insert, delete and update, even though the test only cares about one method, such as a query that lists photos or an insert that records its thread. The boilerplate hides what each test actually sets up. The tests should declare only the behaviour they depend on.

In AddFileActivityTest the setup registers an anonymous ContentProvider under "media". It overrides onCreate to return true, returns a MatrixCursor of two images from query, and gives do-nothing answers for getType, insert, delete and update. FileActivityTest's failed-save test does the same thing in reverse: only insert matters there, and query returns null. Those no-op methods exist only because ContentProvider is abstract, so both tests carry the same noise. I plan to put a concrete MediaStoreProvider class into VaultTestSupport, which already holds the shared storage-access helpers. It will answer nothing: null cursors, null types, null URIs and zero counts.

Each test then subclasses it and overrides the one method it needs. I prefer a plain class with overridable methods to a factory that takes lambdas, because the anonymous-subclass form keeps each test's override readable and close to what it replaces. The ContentProvider and ContentValues imports go away in AddFileActivityTest. FileActivityTest loses ContentProvider and Cursor but keeps ContentValues for its insert signature. The tests should behave exactly as before: the photo list still comes from the two cursor rows, and the failed save still records the insert thread.